After the SDK sends a batch because a key event (such as bamboo_role_create) was tracked, its periodic timer later finds the event cache empty. From then on, new events tracked while the app is still in the foreground seem to stay in the cache until the app is stopped and restarted. Every foreground event should still reach the backend within about 10 seconds. Events tracked just before the app goes to the background must still survive a restart and be sent afterwards.

The existing test tracks shop_open and then bamboo_role_create, and checks that the batch for the second event carries the first. It then tracks bag_full, pauses and stops the activity, clears SDK state, initialises again and expects bag_full after the restart. That test passes even if the periodic flush has quietly died. My reading is that the timer probably does not reschedule itself, or is cancelled, when it wakes and finds nothing cached. A later foreground event then only goes out on the next stop or restart, which is the delay users see. I need to confirm where the scheduling decision is made and make the timer keep running, or rearm on the next track, whenever the cache was empty at a tick.

For the test, I drive Robolectric's main looper by hand with shadowOf(Looper.getMainLooper()) and idleFor(10, TimeUnit.SECONDS). After the triggered batch I drain, idle 10 seconds so the timer fires on an empty cache, and drain again. Then I track bag_full, idle another 10 seconds and await it while the activity is still resumed. That pins down the empty-tick case. The restart path must still be covered, so I move it to a new event, bag_kept, tracked just before pause and stop and awaited after the re-init. That way the two behaviours do not mask each other.